In the Kakao login branch of ClickDispatcher, the reactive chain is built from opaque helpers like pb.f_2, pb.e_2, fb.a_2 and mb.c_2, so it is hard to read or maintain. The chain should be written with the standard RxJava Single API while keeping the login behaviour the same.

Right now the Kakao click path throws NullPointerException("item is null") when flag is null. Otherwise it wraps the value through pb.f_2 and flat-maps it with KakaoLoginMapper via pb.e_2. It then hops threads with .b(fb.a_2.a()), builds an observer with mb.c_2 from ResultConsumer(0, cb2) and ErrorConsumer, subscribes through .a, and registers it through t.disposables.a. Judging by how they are used, these helpers probably match Single.just, flatMap, observeOn(AndroidSchedulers.mainThread()), ConsumerSingleObserver, subscribe and CompositeDisposable.add. I still need to check that before I replace them one for one.

I keep the same structure and order: null check first, then build, subscribe, then add to the disposables. I only swap in the named RxJava calls, not a fluent rewrite like subscribe(onSuccess, onError), so the observer object stays the one that gets added. The other ClickDispatcher and BelnovexAuthKakao use the same names, so they should match. A test should confirm that a null flag still throws before anything is subscribed, that results reach KakaoTokenCallback on the main thread, and that the observer ends up in t.disposables.